In navigateAfterIntro, moving from the intro to the LorreTec list or to the group-buy listing calls opaque, single-letter methods on the FragmentActivity, P() and b0(). These do not make sense against the normal support-library API, so the file is hard to read and probably does not build against the standard AndroidX fragment library. Both branches should use the ordinary fragment-manager calls and keep the same navigation behaviour.

Right now both branches, "lorreTec" and "groupBuy", do the same three steps. They call P().b0() on the context cast to FragmentActivity, build the target fragment (LorreTec_List_Fragment.newInstance(false) or a new GroupBuyListingPage), then call P() again to get the FragmentManager that adds the fragment to R.id.containerHome with addToBackStack(null). From how they are used, P() returns the activity's FragmentManager and b0() pops the back stack. So I map them to getSupportFragmentManager() and popBackStack(). Related listeners make the same P()/b0() mapping, which keeps the project consistent.

I am keeping the structure as it is. I am not merging the two branches or reusing a single manager reference, because the goal is a plain rename with no change in behaviour. That means the pop still happens before the new transaction begins. popBackStack() is asynchronous, so the order relative to the add stays whatever it was before. The null check on context stays as it is. Other callers of P() and b0() elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that each type pops the intro and adds the correct fragment with a back-stack entry, and that a null context does nothing.